The vivo splash adapter wraps each newly built VivoSplashAd in a throwaway WeakReference and reads it straight back. For a short moment nothing holds the ad strongly, so in principle it could be collected and the next loadAd call would fail. The same pattern appears in the vivo video and interstitial adapters. The splash code also has redundant casts, a boxed Double for the timeout, and a null check on a cast that can never be true. I want the ad objects held directly and this noise removed, with no change in behaviour.

Right now the splash load path builds a VivoSplashAd, passes it straight into a raw WeakReference, and then casts weakReference.get() into mVivoSplashAd. Between construction and get(), the weak reference is the only thing that refers to the ad. A collection in that window would clear it, mVivoSplashAd would be null, and loadAd would throw. The exception would be caught by the surrounding try, so the splash would just fail quietly. The wrapper protects nothing, because the field keeps a strong reference afterwards anyway. So the fix is to assign the new VivoSplashAd to mVivoSplashAd directly. I'm not adding a null check after get(), since that would keep a pattern that has no purpose. The rewarded-video adapters (ag and af) and the interstitial adapter x use the same construct, so I'm changing them the same way and dropping the java.lang.ref.WeakReference imports.

While I'm in the splash file I'm also removing the other noise. The guard `(Activity) ctx == null` can never be true once `ctx == null` has already been ruled out, so the check becomes just ctx and mSplashADListener. The fetch timeout is built through a boxed Double and intValue(). A plain (int) cast of 1000.0 * skipOutTime gives the same result and still truncates, so 3.5 becomes 3500, and I'll reword the comment to say the cast truncates.

In the removal runnable, decorView is already a local, but the code fetches the decor view again just to count its children. I'll use the local. The removal still targets the last child, and that still relies on the splash view being the most recently added. In initBanhaoView, the cast on findViewById to RelativeLayout is probably unneeded if the compile SDK has the generic signature, which I still need to check. The null check on welcomeLayout stays.

In the other adapters I'm also folding the temporary adId0 into the split call in v, w and x. A test should confirm that mVivoSplashAd is non-null and loadAd runs after a load, that a null ctx or null listener still returns early, and that a skipOutTime of 3.5 sets a fetch timeout of 3500.